When a message carrying bot data is turned into a message item, the bot's workflow and reply identifiers are dropped; only the AI session, field type and journey session survive. Anything downstream that needs to know which workflow a bot question belongs to, or which reply it answers, has nothing to go on. The mapper also has to keep building against the shared text-parsing, time-formatting and file-part helpers as they currently stand.

Today the bot block is built with the channel, aiSessionId, a field type from resolveFieldType and journeySessionId. botRecord.workflowId and botRecord.replyId never reach it, so I pass both through unchanged, nulls included. The field-type call now uses named arguments (isChoiceList, isHierarchical, questionType, validationType). I switch to positional arguments rather than adopting whatever names that function now uses, since positional calls do not depend on them. The cost is that order now matters: I must check that the function still takes choice-list, hierarchical, question type, validation type in that order. A swap of the two booleans would still compile and silently change the result. A null validationType still becomes an empty string.

The other edits keep this mapper in line with the shared helpers, which the sibling mappers are also being moved to. The text-parser call passes bot parameters under the name parameters instead of botParams. File parts come from the toMessageParts extension on the list, and formattedTime comes from formatTime(createdAt) instead of an extension on createdAt. Behaviour should stay the same: for a non-broadcast text message with files, the text parts are still cleared before the file parts go in. Tests should check that workflowId and replyId are copied, including when they are null, that field types match the old results for every mix of options and page number, and that formattedTime and the file-part ordering do not change.